Picking any of the four ARTIK 530 device types (headless, headed, and their installable variants) in a flash profile currently goes nowhere. The builder factory has no handling for them, so those profiles cannot be burnt to an SD card on Linux or Windows. ARTIK 530 users should get a working fresh-install flash on both hosts. The installable variants should also get the installer setup on the card. Other hosts should keep failing with a clear "not implemented" error, as RPi3 does today.

The factory in FlashScriptBuilder switches on the profile's device type. The RPi3 and RPi4 cases fall through to getRPi3DefaultFlashScriptBuilder, which checks SystemUtils.IS_OS_LINUX and IS_OS_WINDOWS to pick the platform builder. Any other host throws UnsupportedOperationException. NONE gets its own explicit exception. The ARTIK530 types have no case today, so they probably end up in the unknown or default handling, and an ARTIK profile never gets a script.

The board-specific steps live in the new Linux and Windows ARTIK 530 builder classes: ramdisk patching, the SDB service, the sd-boot files at fixed offsets, the installable setup, and the final partition resize. So the factory only has to route to them. I am not folding ARTIK into the RPi3 helper, because its task sequence is quite different. I also don't want four builders. All four ARTIK types fall through to one getArtik530DefaultFlashScriptBuilder, which copies the RPi3 helper's OS dispatch and keeps the same exception text for other hosts. The Linux builder works out for itself whether the type is installable, and it rejects non-ARTIK types and non-fresh flash types. That keeps the factory thin. The Windows builder probably needs the same guards, and I should check that.

Tests need to pin down a few things. Each of the four types has to produce a FlashScriptBuilderArtik530Linux on Linux. The task order must be exact, and TaskSetupInstallableSDArtik530 must appear only for the INSTALLABLE types, after fusing and before finalizing partitions. An end-to-end burn of a headless profile should check partition start sectors, the sd-boot bytes at their offsets, the patched init inside the ramdisk, and that the rootfs filesystem fills its resized partition.